When a user types a percent sign into a dynamic edit field, the field's stored value is run back through String.format before display. A lone "%" or something like "50%" either throws or comes out mangled. What the user typed must show exactly as entered. Authored strings such as hint, digits and text keep their current formatting behaviour.

In the binding's execute path, hint, digits, value and text each go through java.lang.String.format and then through Html.fromHtml. That is reasonable for the author-supplied strings, where the existing comment tells people to write a literal percent as %%. It is wrong for dynamicEditGetValue, which holds what the user typed. Nobody is going to escape their own input. A stray "%" makes String.format throw, and sequences like "%s" or "%d" get treated as format specifiers with no arguments. Either way a typed value can break the binding.

The fix is to pass dynamicEditGetValue straight to Html.fromHtml and leave the other three calls alone. Authors may already depend on the %% convention in hint, digits and text, so changing those would break them. I'm not escaping percent signs before formatting, because there is nothing for format to do on this string anyway. I also have to update the comment so it says the %% rule covers hint, digit and text only, and that value is shown as is. The value is still rendered as HTML, so typed markup or entities will be interpreted. That part is unchanged here.

A test should bind a value of "50%" and a bare "%". Neither should throw, and each should display exactly as typed. A hint containing %% should still render as a single %.